When a file is picked for merging from the picker's folder tab, the merge screen runs the merge for anyone. Merge (function 20010) is a paid tool, so a non-member should stop at the pay check, as with the app's other paid tools, and nothing should be merged or opened. The picker's tests also never check that format conversion (20007) stops at the pay check for a non-member. Both paths should be gated, and the tests should show a refusal stops each job while a member's run still finishes.

Today `MergeActivity.merge()` stops and resets `mVirtualAudio` and starts laying the files end to end without asking anything. The screen has two ways in. The older callers pass the "MERGE" list. The picker passes its whole list under `EXTRA_AUDIO_LIST`, and `onCreate` handles that in the branch where "MERGE" is missing. Only the picker's route is tool 20010, so I'll record that branch in a `picked` field. In `merge()` I'll ask the application-scoped `ApplicationViewModel` for `getStrategy(20010)` and return early if `payStrategy(20010)` refuses. I'm not gating every call to `merge()`, because the older entry probably has its own gate or isn't this tool. Gating it here could ask twice or block a flow that isn't 20010. I should still check how those callers reach the screen.

Putting the check in `merge()` rather than on the `tvMerge` click listener keeps it in one place, however the merge gets triggered. It also returns before `mVirtualAudio` is stopped or reset, so a refused user keeps their preview state. The strategy decides what happens on refusal, probably the pay page, so the screen only has to stop.

For the tests in `FenvavanPickerJobsTest` I want a small `refuse()` helper. It installs a `PayStrategy` through `setPayStrategy`, records which function it was asked for, and returns false. It returns that record so a test can assert on the function code. I need to confirm that `getStrategy(20010)` hands back the strategy installed this way. Otherwise the merge test would not see the request. After each refusal the test calls `host()` again. That probably puts back the member setup the rest of the test relies on, and I should check it restores the strategy.

The conversion test sets the format to MP3 and calls `vm.transformation()` once under refusal, asserting 20007 was asked. It then calls `host()`, runs `transformation()` again and waits for the result as before. The merge test taps `tvMerge` under refusal and idles the main looper. It asserts 20010 was asked and that no activity was started. Then it calls `host()`, taps again and expects the result screen on the merged file. These pin down both the stop and that a member is not affected. Conversion probably already consults its strategy, but I should confirm that before relying on the assertion.